The consumer that routes main-screen events no longer builds against the surrounding code. It reaches into helpers and APIs that probably no longer match what the app exposes: generated bridge classes for the callback kinds, an old same-day helper, the dialog's factory type, its positive-click field and a static show method. The routing should work again with the same behaviour. Kinds 0 to 2 pass the event to their callback. The default kind shows the visitor warning dialog at most once per calendar day, and its positive button opens the login screen. Without this the main screen cannot be built.

Today `accept` switches on `kind`. Kinds 0 and 1 hand the target and event to static `a` methods on `MainViewModel$observerUserBadge$subscribe$1` and `RestoreBillViewModel$completeOrderAction$disposable$2`. Kind 2 null-checks the function and invokes it. The default branch treats the target as a `MainActivity`. If a visitor warn time is already stored and it falls on a different day from now according to `ApiErrors.isSameDay`, it builds a `NormalDialog` through a `NormalDialog.Factory`. It assigns `onPositive` to a `MainActivity$handleVisitorLoginShow$1` instance, shows the dialog through a static `NormalDialog.showDialog`, and then stores the warn time. The default and kind 2 branches also read `MainFragment.NO_ID` and `MainActivity.launcher` into locals that nothing uses.

The breakage comes from those outside references. The same-day check now lives on `DateUtils.INSTANCE`. The dialog's companion is `NormalDialog.Companion`, and the dialog exposes instance methods: a setter for the positive callback and `show(FragmentManager)`. I would rather not rebuild the bridge classes. Kinds 0 and 1 only ever forwarded the event to a `Function1`, so I can call `invoke(t)` on the target directly, which is what kind 2 already does. The sibling `MainActionConsumer` gets the same treatment. For the positive action, a lambda that calls `LoginActivity.Companion.start(mainActivity)` is clearer than a dedicated class. It must return `kotlin.Unit.INSTANCE`, because Java is implementing a Kotlin `() -> Unit`. The dead reads of `NO_ID` and `launcher` do nothing, so they can go instead of being kept compiling.

Edge cases are in the timing logic, and I keep it as it is. A stored time of `0L` means no warning has happened yet. In that case the time is stored and no dialog appears. The dialog shows only when the stored time is non-zero and on a different day. The time is written again after the dialog is shown, so a second event on the same day shows nothing. I should make sure `DateUtils.isSameDay` takes the same two millisecond arguments with the same meaning as the old helper. I can't confirm that from here.

Other files need to match. `MainActivity` needs `mainViewModel` to be non-private so Java can call `getMainViewModel()`. Its companion becomes `HomeLauncher` and gains a `@JvmField launcher` for Java callers. The setter for `onPositive` and the instance `show` on `NormalDialog` still need a look to confirm their exact names and signatures.

A test should pin down that kinds 0, 1 and 2 each invoke their function exactly once with the event. For the default kind, it should check three cases. A zero warn time produces no dialog and stores a time. A time from a previous day shows the dialog and then updates the time. A time from the same day shows nothing. Triggering the positive button should start the login activity.